The members injector for SpcSyncCallbackImplNoUnlockLib still depends on two local types with unclear names, rl2 and Provider3, from the unnamed package. The neighbouring factories and members injectors in the spc package are moving to Dagger's own MembersInjector and Provider types. This class should follow them, so the dependency graph uses a single provider abstraction throughout. Leaving it behind means wiring code has to handle two kinds of provider and two injector interfaces, and this class stays the odd one out. Its behaviour and its public create entry point should not change.

Today SpcSyncCallbackImplNoUnlockLib_MembersInjector implements rl2 typed on SpcSyncCallbackImplNoUnlockLib. It holds six Provider3 fields: contextProvider, brandSyncDetailsProvider, spAppManagerProvider, unlockDatabaseDialogsProvider, databaseDamageDialogProvider and syncManagerProvider. A private constructor fills those fields, and a static create method takes the same six Provider3 arguments and returns an rl2. Both rl2 and Provider3 come from the unnamed package. What rl2 is meant to be is unclear from its name. Judging by its role here, and by the way TrackingManager_MembersInjector and RefererManager_MembersInjector implement a MembersInjector interface, it is probably the same members-injection contract under another name.

The real need is consistency. TrackingManager_Factory, RefererManager_Factory, SpcManager_Factory and their members injectors are all moving to dagger.internal.Provider and dagger.MembersInjector. If this class keeps Provider3 in its create signature, a factory that now implements dagger.internal.Provider can no longer be passed to it. The wiring code would then need adapters or two parallel provider types. So the class has to move together with the others, not later.

I will do a plain type substitution. I replace the two imports, change the implemented interface to MembersInjector<SpcSyncCallbackImplNoUnlockLib>, and change every field, constructor parameter and create parameter to Provider<...>. The create return type becomes MembersInjector as well. I considered an alternative: keep rl2 and Provider3 and have them extend the Dagger types, which would leave this file untouched. I am not doing that. It keeps two names for one concept and goes against what the sibling files are already doing. The other imports from unnamed, namely BrandSyncDetails, SyncManager, DatabaseDamageDialog and UnlockDatabaseDialogs, are domain types and stay where they are. Field order, argument order and the body of create stay the same.

Some points need a check. The injectMembers override and any static injection helpers further down the file probably call get() on these providers, so the method they implement has to match MembersInjector's signature exactly. If rl2 used a different method name, that override must be renamed. Every caller of create, probably in the component or graph setup code, must now pass dagger.internal.Provider instances. Any remaining Provider3 implementations that feed these arguments need a look. I also need to confirm that the Dagger artifact is on this module's classpath. Once the last users are gone, Provider3 and rl2 may become unused, and I can remove them separately.

A test should build the injector through create using six simple providers that return known instances. It should then call injectMembers on a fresh SpcSyncCallbackImplNoUnlockLib and assert that each field receives the value from its own provider. That pins down both the argument order and the mapping from field to provider. A compile-level check matters too: the result of create must be assignable to MembersInjector<SpcSyncCallbackImplNoUnlockLib>, and a factory such as TrackingManager_Factory must be accepted wherever a Provider argument is expected.